In the car management list, tapping Bluetooth on an active car that already has a bound key only shows a "蓝牙已绑定" toast. The user then has no way to unbind it. That tap should still show the toast and should also open the Bluetooth screen in its unbind mode, carrying that car's id and bound key.

Right now the click handler for tv_bluetooth_item_list_manage_fragment_car_control builds an Intent to BlueToothActivity with the car's id, but only when is_active is "1". If is_buletooth is "1", it shows the toast and never starts the activity. Only unbound cars reach the bind page. BlueToothActivity probably already has an unbind path driven by extras: a "disconnect" flag plus the key's bluetoothName and blueCarsig, which it reads into fields like mBlueToothName and mBlueSig. So I'll reuse that path instead of adding a separate unbind screen. In the bound branch I keep the toast, add those extras taken from responseBean.buletooth, and start the intent.

One edge case is buletooth being null while is_buletooth is "1". That would throw, and the right handling still needs a look. The comment above the handler has to be updated to match. A test should click on a bound row and check three things: the toast appears, the started activity's button reads "解绑", and the id, name and signature arrive intact.